Across the app's activities and fragments, network calls pass a bare `1` to `addRequest` as the HTTP method, for example in the follow-teacher request. Nobody can tell at a glance what that number means. Every call site should state the POST method by name.

The follow-teacher request in EnsureChatActivity builds a params map with `id` and `sid` and calls `addRequest(url, params, 1, REQUEST_CODE_FOLLOW_TEACHER)`. That `1` matches Volley's `Request.Method.POST`, but only someone who already knows Volley's constant values can read it that way. The same literal is repeated across many fragments and activities, both in the four-argument overload and in the one that takes a boolean. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import where it is missing. The value stays 1, so runtime behaviour does not change. LoginActivity also passes a bare `1` but will not need a new import for the constant, so it probably imports `Request` already.

I am not changing `addRequest`'s signature to an enum or adding a separate `post` helper. Either would touch the base classes and every caller for no functional gain, while Volley's own constant is already the agreed way to name the method. The main risk is a name clash: if any file has its own class called `Request`, the new import will conflict and needs a check. There is no behaviour to test. A compile plus one follow-teacher call that still reaches the server as POST is enough to confirm it.